The mail account's "current folder" accessor always holds the account's inbox name (sign-in stores "INBOX"), but its name suggests the folder the user is currently viewing. That ambiguity already causes real misuse: deleting mail passes the outgoing password as the destination folder, and marking spam passes the device token. Folder access should say exactly which folder is meant, and delete and spam moves should reach the right folders.

In the new-mail watcher, fetchNewEmails loads the first 15 messages of the account's "current" folder. checkForNewEmails compares them with the locally stored emails for that same folder and drops any that are in the snoozed map. The snooze handling then moves messageIds back into it. All three calls mean the inbox, so I rename the accessor to getInboxFolder and switch them together. The fetch, the local lookup and the move must stay on one folder name; if they drift apart, every fetched email would probably look new. Keeping a "current folder" name with a comment would leave the trap that produced the wrong arguments in ActionWithMailHelper.

The rename touches every caller: ActionWithMailHelper's unsnooze and restore-from-spam paths, NewMailUtils resetting labelKey, MailFragment.markEmailsRead for mail type 7, the search and snoozed fragments, MainActivity, MainViewModel's initial title, and the sign-in tests. While there, I replace getOutgoingPassword with getTrashFolder in the delete path and getDeviceToken with getSpamFolder in moveToSpam. The tests should pin down that a freshly signed-in account reports "INBOX" as its inbox folder. It is still worth a test that delete and spam moves target the trash and spam folder names.